The shape drawables' getOpacity() overrides return a bare 0 and rely on comments to say it means "unknown opacity". Readers have to know Android's PixelFormat values to follow this. Make each override state its intent directly, with the same return value.

Right now GlyphDrawable1000.getOpacity() returns the literal 0. A comment explains that 0 is PixelFormat.UNKNOWN, so callers get no guarantee of opaque or translucent. Many sibling ShapeDrawable subclasses do the same thing, and their comments or Javadoc say it in slightly different words. Since 0 and PixelFormat.UNKNOWN are the same value, runtime behaviour is unaffected. The problem is only that the meaning lives in a comment and not in the code. I'll return PixelFormat.UNKNOWN by name and import android.graphics.PixelFormat. I'll also reword the comment so it no longer explains a magic number, keeping the note that no opacity guarantee is given.

The same edit applies to every drawable with this pattern. Where a comment only restated "returns 0", it can shrink or go away. Other getOpacity() overrides elsewhere in the project probably need the same treatment and still need a look. There is no behaviour to test beyond checking that getOpacity() still equals PixelFormat.UNKNOWN.